The MyCarTest check on DeleteAccountFragment only confirms that the cancel-flow view model holds the current activity. The fragment's other view model, which handles the user's deletion opinion, is never checked. The test should also confirm that this view model is bound to the current activity, so a stale reference there gets caught.

Right now the test reaches into DeleteAccountFragment through reflection. It reads the private "externalViewModel" field, then reads that MycarCancelViewModel's private "rootActivity" field. It asserts with assertSame that this is the same instance as the test's activity. That covers only half of what the fragment holds. The fragment also keeps an "opinionViewModel" field, probably a DeleteUserViewModel that stores its host in a field named "activity". If that view model outlives a recreated activity, nothing in the test would notice.

I'll repeat the same reflective pattern in the same try block: read opinionViewModel from the shown fragment, then read DeleteUserViewModel's "activity" field and assertSame it against the activity. The test needs an import for DeleteUserViewModel. I'm reusing the model and held variables rather than adding new ones. I'm staying with reflection because the existing check uses it and the fields are private. I still need to confirm that the field names match the real classes, or getDeclaredField will throw NoSuchFieldException.